The dialog and list listeners null-check their captured values and items through calls like xb.b_2.L and xb.b_2.W0, whose names say nothing about what they do. They should use the standard, readable Kotlin runtime checks instead, so the intent is clear and the checks behave predictably.

In LoginDialogClickListener's default branch, the fragment and the dialog are checked with xb.b_2.L(value, "this$0") and xb.b_2.L(value, "$dialog") before the haptic-feedback test. The same unclear helper appears across the other listeners. Elsewhere xb.b_2.W0("name") is followed by throw null when a lateinit-style field such as soundPool or itemId is unset. By how it is used, L is probably a non-null parameter check and W0 probably throws the uninitialized-property exception. Readers can only guess that from context. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException with those meanings.

I map L to checkNotNullParameter and W0 to throwUninitializedPropertyAccessException. I keep the same argument strings, so any exception message still names "this$0", "$dialog" and the other values. I add the Intrinsics import in each file. Where a file imported xb.b_2 directly, the import is probably no longer needed; I still need to check whether anything else uses it. Mode 0 of this listener still delegates to handleDialogButtonClick unchanged. A test should confirm that a null fragment or dialog in the default mode still throws and names the parameter, and that a non-null call still dismisses the dialog with or without haptics.